The official-govern screen no longer matches the rest of the activities. It formats its countdowns with a duration helper and gates its startup on a "role created" flag. The neighbouring screens (VIP setup, treasure chest, union technology, lumbermill) are moving to one shared time formatter in common.util and one app-wide initialization flag. This screen should do the same: format its free-war and VIP countdowns with that shared formatter, and close itself before building any views when the app state is not initialized. Keeping it on its own helpers risks build breaks and inconsistent startup behaviour.

Today OfficialGovernActivity imports common.util.TimeFormatter and calls TimeFormatter.formatDuration in four places. Two are on the timer tick, for the free-war and VIP strings. Those strings are rewritten only while factTime/86400 is below 1, so longer values keep the day count that buildItemList set. The other two are in the item-building branches, which cast factTime to long. In onCreate the screen calls finish() before setContentView when AppState.roleCreated is false, so in that case no views are built and no timer is registered.

The other activities are converging on common.util.TimeFormat.format and AppState.initialized. VIPSetActivity, TreasureChestActivity and UnionTechnologyActivity all switch their early-finish check to AppState.initialized, and the time-format imports point at common.util.TimeFormat. I am making this file follow the same path rather than keeping a separate formatter. Otherwise two formatting helpers could drift apart, and the screens would gate startup on different flags. I am swapping the import, the four call sites and the onCreate guard, and leaving the surrounding logic alone. The under-a-day check, the tip strings with bigAntiBrackets, and finishing before any layout all stay as they are.

I still need to confirm that TimeFormat.format gives the same output as formatDuration for values under a day, because this screen shows that output directly on each tick. I also need to check that AppState.initialized means at least what roleCreated meant here. If initialized can be true before a role exists, buildItemList could run against missing data. Any remaining users of TimeFormatter or roleCreated elsewhere probably need the same treatment. A test should pin down three things: the formatted text for a sub-day value, that a value of a day or more is not rewritten on tick, and that the activity finishes without a layout when AppState.initialized is false.